The survey sync records the server timestamp before the survey list has been read. If the list fails to parse, the stored timestamp still moves forward, and the next sync may skip surveys that were never stored. The timestamp should advance only after the list has been read.

In SynSrvyTask, the code parses the JSON body, reads "timestamp", and immediately calls PrefsUtil.saveLong with "srvytimestamp". Only after that does it read "list" and deserialize it into response.srvies. Any exception in that later step is caught and printed, but the preference has already been written. The saved value probably drives the next incremental request, so a failed parse could lose data without any sign of it. The fix is to keep reading the timestamp string where it is now and move the save to after the list block. An exception then leaves the old timestamp in place. An empty list still counts as a successful read and still saves. If the timestamp is not numeric, Long.parseLong now throws after the list is read, so response.srvies may already be filled while nothing is saved.

SynPlyTask writes "plytimestamp" in the same early position, so it gets the same reordering to keep the two sync tasks consistent. A test should check that a malformed list leaves "srvytimestamp" unchanged and that a valid response stores the new value.